The name generator in our Utilities breaks when given a file name that has no extension. Trade codes requested in quick succession can also repeat. Both should just work: a name without an extension should still get a plain generated name, and every trade code should be distinct. Duplicate codes or names would collide downstream.

generalName builds a generated file name. For "photo.jpg" it should keep the ".jpg" ending. For a bare name like "photo" I expect it probably looks for a dot that isn't there and either throws or produces something odd. It should then give back just the generated part, which the test expects to be exactly 17 digits. getTradeCode is probably derived from the clock, so calls within the same tick return the same value. I'd rather make each call guarantee a fresh value than rely on timing, for example by never handing out a value less than or equal to the last one, guarded for concurrent callers.

The test should pin three things. A bare name yields only digits (17 of them). An extension is preserved. Fifty codes fetched in a tight loop are all different. I still need to check whether callers parse the trade code's format, so that any change keeps the same shape.